When the ads optimizer fetches its config and the server returns an error status such as 503 with a JSON error body, that response should neither replace the config already in use nor be written to the local cache. Nothing currently pins this down, so a server outage could quietly wipe consent and banner settings.

The test class already has a case where a failed fetch leaves the stored "opti_etag" at "v1" and keeps the inter config keyed "inter-phone". That case does not cover an HTTP error status whose body is still valid JSON. That body could be parsed as a config or stored under "opti_cache". I want a test that gets the GlobalConfig from AdsOptimizer.instance.bannerConfig() and waits until getShouldShowConsent is true. It then queues a 503 with a JSON error body and calls fetchFromNetwork on the ConfigLoader, reached through the OptimizerConfigManager delegate.

The test should assert two things: getShouldShowConsent still returns true, and "opti_cache" in the default shared preferences is still null. fetchFromNetwork may throw on a non-2xx response or may return normally, and either is fine. So the call sits inside a try/catch that ignores the exception, and the test judges only the outcome. This needs an import for GlobalConfig. Whether the loader itself already refuses non-2xx bodies still needs a look. If it does not, this test will fail until it does.